When a passport page is scanned, the MRZ result that comes back has no value for the holder's sex. This happens even though the second MRZ line encodes it, for example the F or M after the birth date. Callers of the SDK's successful result need that field filled in alongside name, surname, document number and date of birth. The existing two-passport test should also confirm that sex is returned.

Right now OcrMrzDetectorProcessor builds the MRZ result from firstName, lastName, dob and expirationDate. In the position that belongs to sex it passes a literal null, followed by further null arguments. So mrz.sex on DalratixSdk.Instance.getSuccessfulResult() is always empty, however clean the read of line two is. The processor probably already has the sex character at hand from the same parse that yields dob and expiry, since it sits right after the birth date and its check digit. I plan to pass that value through in place of the null rather than have callers re-parse the raw MRZ text. The other trailing nulls stay as they are for now. I still need to check how the parser handles a filler '<' or 'X' in the sex slot, so that it yields something sensible instead of throwing.

In PassportScannerJobsTest, the test twoPassportPages_giveTheirMrzData_thenAPageWithoutOneIsReportedUnread already compares a list of extracted fields against expectations for two pages. I'll extend each expected list with "F" for the Canadian page and "M" for the British one. The asserted list will include mrz.sex at the end. Covering both values across the two pages pins down that the field follows the actual MRZ character and is not hard-coded. The assertion on the error extra stays untouched.